Predefined Siebel query strings get corrupted during formatting. Operators such as <=, >= and != are split apart into "< = ", "> = " and "! = ". Also, LookupValue calls are only resolved when exactly one whitespace character sits before the parenthesis. Both comparison operators and LookupValue calls should come through intact so the queries run correctly.

The formatting step builds rc from rcBuilder and then runs replaceAll("=", " = ") to pad every equals sign. That pad does not look at what comes before the sign. So "<=" becomes "< = ", ">=" becomes "> = " and "!=" becomes "! = ", and the operator is broken. I'll add a negative lookbehind, (?<![<>!])=, so that only a plain "=" gets padded. That is more precise than undoing the damage afterwards. A plain "=" that already has spaces around it still gets extra spaces, but that padding happened before as well. Tests should check that "a<=b", "a>=b" and "a!=b" keep their operators, and that "a=b" becomes "a = b".

The LookupValue pattern, .*LookupValue\s\((.*)\).*, needs exactly one whitespace character before "(". "LookupValue(" and "LookupValue  (" are both probably common, and neither one matches. Changing \s to \s* makes the whitespace optional and allows any amount, and the capture group stays the same. A test should cover zero, one and several spaces. isContainsFunction decides whether this code runs at all, so it may have the same spacing assumption, and I need to check it.